Loading an ERCD file from a content Uri is fragile. If the provider returns no display name, the load crashes instead of reporting a problem. The query cursor is left open when it comes back empty, and the input stream that is read is never closed. There is also a path where nothing loads and no error is recorded, so callers may get neither a result nor an error. A load should always end in either the data or a clear error, never a crash or silence, and it should release every resource it opens.

Today the name lookup queries the content resolver and closes the cursor only inside the branch where it is non-null and non-empty. An empty cursor is never closed. After that, `checkLoadingFileType(name!!)` throws a NullPointerException whenever the cursor gave no name. The comment above the query says this can happen, so the crash is reachable with ordinary providers. I'll wrap the cursor in `use` so it closes on every path, including when `getColumnIndexOrThrow` throws. I'll also pass `name ?: ""` so the type check runs and can reject the file in the usual way. I chose that over adding a separate null branch, because `checkLoadingFileType` already owns the decision and I expect an empty name to fail it, though I should confirm that. If it doesn't fail, loading would go ahead, which is acceptable.

The read loop in `loadFromInputStream` copies the stream into a `ByteArrayOutputStream` but never closes `iStream`. Wrapping the loop, flush and return in `iStream.use` closes it on success and on IOException. The existing catch still sets `error` the same way, because `use` rethrows.

The last gap is in the emitting code. The comment there says exactly one of onError or onNext is emitted, with error taking precedence. When the load produces nothing and `error` is still null, nothing records a failure. That can probably happen when `openInputStream` returns null, which the earlier comment says makes the load return null. To hold the contract, that case should set a `LoadErcdException` wrapping a `FileNotFoundException` for the uri, but only if no earlier error exists, so a more specific error isn't overwritten.

Tests should cover several cases. A cursor with no rows or a null display name should end in an error, not an NPE. A provider whose stream is null should emit onError. The cursor and stream should be closed after both success and failure.